When the novel list is reloaded, for example after a new keyword search or a group change, a slower earlier request can finish after the newer one and overwrite the list with stale results. The list should always show the results of the most recent search or filter.

In NovelViewModel, the load function starts a coroutine for every request and applies whatever getNovelList returns, using currentKeyword and currentGroupId. Page-one loads are not guarded at all; isLoadingMore only blocks overlapping pagination. So if the user changes the keyword twice quickly, two page-one requests are in flight, and the one that returns last wins, even if it is the older one. Cancelling the previous Job would also work, but it means tracking a Job field and dealing with the cancellation exception inside the existing try. A simple counter is less intrusive. I bump it on every fresh load where page equals 1, capture it in the coroutine, and drop the response if the counter has moved on.

Pagination requests capture the current generation without bumping it. That means a load-more that is in flight when a reset happens is discarded too, which is what I want. One thing to check: the early return skips anything later in the coroutine that resets isLoadingMore or the loading state. If the reset sits after the return rather than in a finally, a discarded load-more could leave isLoadingMore stuck. A test should fire two page-one loads, let the first respond last, and assert that the list holds the second response.